The generated DI factories, DebuggableListener_Factory among them, are typed against the opaque names hd.c_2 and me.a_2 where the standard injection types should be. Nobody reading or wiring these factories can tell what contract they follow, and they don't line up with code written against the usual Dagger factory and javax provider interfaces. The factories should declare the standard factory and provider types, so the dependency graph is readable and works with normal DI tooling. Each factory's behaviour should stay as it is.

DebuggableListener_Factory implements c_2<DebuggableListener> and holds two a_2 fields, one parameterised on DebuggableStorage and one on TrackerLogger. Both come in through the constructor and the static create method. The names mean nothing on their own, but going by their use they are probably the Factory and Provider abstractions: get() pulls from each provider and builds a fresh DebuggableListener, and nothing is cached. My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rewrite the implemented interface, the field types, the constructor parameters and the create signature. The get() body can stay as it is, since it only calls get() on the providers. I'm doing this as a type-level rename instead of wrapping or adapting the old types. An adapter would leave both vocabularies in the codebase and still keep the opaque names visible.

None of this works unless the rename is applied everywhere. The other generated factories, like BuildInfoManagerImpl_Factory, MemoPresenter_Factory and the presenter factories, need the same replacement. Any component or module that passes a_2 instances into these constructors also has to hand over Provider instances instead, and I still need to check those call sites. The raw-typed factories that implement Factory without a type argument just keep that form. A test should build the factory with stub providers and check two things: each get() returns a new DebuggableListener, and it reads both providers on every call.